CrashDetectionToggle no longer builds against the current settings code. It can't resolve its Toggles base class, its update override no longer matches the base signature, and the RemoteSettings argument it passes has been renamed. Crash detection syncing must compile and keep sending only the safety flag.

Right now CrashDetectionToggle extends Toggles without importing it. Toggles lives in bike.cowboy.business.settings, not in app.settings, so it needs an explicit import. The update override takes a non-null Any, but the base contract probably now takes Any?, so the override has to match. createRequest builds RemoteSettings(safetyEnabled = ...), and that parameter is now called isSafetyEnabled. CrashDetectionSetting moves from crashDetection to that name too, which supports the rename. The sibling toggles (SmartLock, TheftAlerts, AutoUnlock) break the same way and get the same fix.

I'm keeping the value as Boolean cast rather than adding null handling. The KDoc already says a non-Boolean value fails the cast. With the wider type, a null will now reach that cast and fail there too. name() stays "crash_detection".

A test should check three things: createRequest copies pendingSettings.isSafetyEnabled into isSafetyEnabled, update with a Boolean delegates to CrashDetectionSetting, and a non-Boolean argument throws.